The menu-registration block in MenuTempMap builds each of its ten menu entries by first assigning a MenuTempBean to a throwaway local (bean1 through bean10) and then putting it into tempMap on a separate line. The numbered locals serve no purpose, and they make it easy to pair a bean with the wrong key when entries are added or reordered. I want the block to read as direct, one-entry-per-statement registrations, keyed by the menu code next to its bean. The map contents, labels, flags and icons must stay exactly as they are.

Right now the initializer in MenuTempMap creates a new HashMap for tempMap and then fills it with ten MenuTempBean entries: message, real-time preview, playback, file management, map, face detection, face comparison, face search, vehicle control and archive. Each entry follows the same two-step pattern. A local named beanN is built from a display label, a menu code constant, MenuTempConstants.COMPONENT_NAME, a menu name constant, two booleans and a drawable. Then a separate statement puts it under the matching code constant. Nothing else reads these locals.

The problem is readability and a small correctness risk, not behaviour. The key passed to put and the code passed into the bean are the same constant, but they sit several lines apart with a numbered variable in between. If someone copies a block and forgets to rename bean7 to bean11, or puts the wrong local, the map quietly holds a bean under a key that does not match its own code. Inlining the constructor into the put call puts the key and the bean on the same statement. A mismatch is then visible at a glance, and the numbered names go away.

I considered a small helper that takes the arguments and calls put, deriving the key from the bean's code. That would remove the duplicated constant entirely. But it adds a new method to a class that is only a static table. It also hides the constructor's argument order, which the reader currently sees directly. Inlining is the smallest change that removes the noise and keeps every argument where it was. I also leave the existing comment about the map entry's label coming from string resources, since it still describes that entry correctly.

The things that must not move are the exact arguments. Most entries use a literal Chinese label. The map entry is the odd one: it resolves its label through AppUtil.getContext().getResources().getString, so the resources are still read when the map is populated, exactly as before. The booleans differ per entry. Vehicle and archive pass false then true; map, face detection and face comparison pass true, true; the rest pass true, false. Face search keeps reusing the face-detect drawable, and message keeps the realplay drawable. I won't touch those choices here. Insertion order into a HashMap doesn't matter, but I keep it anyway so the table reads the same.

Alongside this I'm tidying a couple of similar redundancies elsewhere. In DownloadPlugin, the deserialized plugin map goes through a cast and a temporary before being returned, and the cast can go. A redundant toString on getAbsolutePath can also go. None of that touches this table. I should still check whether anything else refers to these bean locals by name. Being locals in an initializer, they almost certainly can't be referenced anywhere else.

A test should pin down the table rather than the syntax. It should check that tempMap has exactly ten keys, one per code constant, and that each value's code equals its key. Each label, component name, menu name, both flags and the drawable should match today's values. The map entry's label should equal the string resource. The existing lookups such as getWebAppName should keep returning the same results for every code.